The share-transfer mutual-buy entry screen still relies on older account-store and trade-request calls, and on base-class field names that the rest of the trade code is moving away from. Other screens now read account and client data from the current account session, and they use the newer fund-asset query. This screen should follow the same conventions so it keeps compiling and behaving as before. Picking a past entrust should fill in the order quantity. The stock account should come from the current account. Funds should be re-queried on open and on reset.

Today the screen does several things through the old APIs. When the user picks an earlier entrust from the chooser dialog, it fills the counterparty, code, price and quantity fields, and the quantity goes into volEdit. When it builds the order, it reads the stock account table from getAccountStore().getAccountInfo().getStockAccounts(). It takes row 1 of that table and uses the spinner position to pick the column. On create and on reset it calls TradeRequests.queryMoneyG(handler). It turns off automatic filling with super.autoFill=false. Related screens are moving to getCurrentAccount() with its client info, and to a fund-asset query. Left alone, this activity probably stops compiling against the reworked base class and account store.

I am keeping the change to a straight rename and keeping the logic as it is. The chooser fills amountEdit, which is probably the base class's current name for the quantity field. The account table comes from getCurrentAccount().getSortedEntries(). Both query sites call TradeRequests.queryFundAsset(handler). The flag becomes fillFromQuery. I don't want to reshape the account lookup here, because the row-1, column-by-spinner indexing and the null check on the table both stay. That only holds if getSortedEntries returns the same CharSequence[][] layout, in the same column order as the spinner entries built by loadAccountSpinner. I still need to confirm that. I also need to check that the fund-asset reply reaches the handler with the same function id and fields, so the handler code doesn't need to change.

A test should check three things. Choosing an entrust puts its amount into the quantity field. The spinner selection maps to the right stock account in the submitted order. The fund query is sent once on create and again after reset, which also clears entrustList.